Our test suites look up stored rows in several different ways. Some use a `rows` helper from `Staff`. Others keep private copies of `rows`, `day` or `sql` (the quit helpers test and the quit data-operation test). Every call site builds a `QFilter` by hand for a plain equality lookup. The result is duplication and noisy assertions. I want a single shared way for tests to fetch rows by entity, optionally matched on one field equal to a value, with simple call sites.

Right now `RetManageServiceTest.after` reads three tables through `Staff.rows`, passing `new QFilter(field, "=", value)` each time. Sibling tests repeat the same pattern. `QuitHelpersTest` even carries its own `rows(entity, QFilter)` that calls `ORM.Store.query(entity, new QFilter[]{filter}, "id", -1)`, and it passes `null` to mean "all rows". Every lookup in these tests is a single equality on one field, so the `QFilter` construction is noise. The `null` convention is easy to misread.

I'll rely on a `rows` in the shared `Rows` test utility. It takes the entity, a field name and a value, with an entity-only form replacing the `null` case. The retire tests switch their static import from `Staff.rows` to `Rows.rows` and drop the `QFilter` import. The quit tests delete their private helpers and import the shared `day`, `rows` and `PersonTables.sql` instead. Whether `Staff.rows` is still needed elsewhere needs a look before it is removed.

One edge case matters. Callers pass a `Long` from `getLong` or an `Object` from a map, so the value parameter should accept `Object`. Ordering must stay the same as before, which was sorted by `id`, because assertions like `versions.get(0)`/`get(1)` and the message indices depend on it. The existing assertions themselves are the test. They should pass unchanged after the refactor.